The listing test for service "5" (24*7 Service Support) builds the activity directly. It never goes through the home screen, which is where the chosen service type is stored. A provider kind picked for an earlier service in the same loop could therefore affect the listing. The test should reach that listing the way a user does and confirm the earlier choice does not narrow it.

The loop in the listing test calls choose() for each service and then builds the activity class from the table, here ServiceSupport. For service "5" that skips the home screen. The stored "service_type_id" and "authorized_value" prefs left over from earlier iterations, such as a provider kind picked for a spa service, are never reset or overwritten the way real navigation would. So the test does not show what a user sees after opening 24*7 Service Support from home, nor that stale state leaves the list unfiltered.

For "5" only, I reset "service_type_id" to empty and set "authorized_value" to "1", simulating a leftover provider kind. Then I open the screen through fromHome("1", "24*7 Service Support", ServiceSupport.class). I keep the other services on the direct build so their coverage stays as it is. The assertions are unchanged: rows and titles must equal SWARGATE and SAI, and the first marker snippet must read "Labour charges :₹900". That pins down that the earlier choice does not narrow this list.